The view binding for the Helix location detail page still resolves its views through a lookup helper and an id holder from a package called `unnamed`. Neither is the ButterKnife runtime helper or the app's generated resource ids that the rest of the binding code is moving onto. This leaves the location screens on a separate, unclear path. They may not build or bind against the real layout ids. The page should bind every field to the app's actual view ids through the standard ButterKnife lookup. The fields, expected view types and required-view behaviour stay as they are.

Right now the constructor of `HelixLocationPage_ViewBinding` fills fifteen fields: the toolbar, the map FrameLayout, the location, hours, phone-number and misc groups with their text views, and the primary and secondary buttons. Every one goes through `ViewFinder.findRequiredViewAsType`, with an id taken from `IdRes`, both imported from `unnamed`. What those two types are is unclear. They are not ButterKnife's own runtime helper and not the app's generated `R` class, so the page depends on something outside the normal binding setup. That is the thing to fix.

Sibling bindings are already moving to `butterknife.internal.Utils.findRequiredViewAsType`. The vehicle-inspection step and territory-select step switch the helper but keep `IdResources` for ids. This file, and the `LocationItem$ViewHolder` binding next to it, use `IdRes` instead, which is a different holder. For the Helix location classes I want to resolve ids from `com.zalrilix.android.dost.R` as `R.id.*`, because those are the values the inflated layouts actually carry. Switching only the helper and keeping `IdRes` would leave the same unclear dependency on the id side. It also would not guarantee the ids match what the layout inflater assigns.

The call shape stays identical, so this is a mechanical swap. Each call keeps the same `source`, the same id name under `R.id` instead of `IdRes`, the same "field 'mX'" description string and the same expected class. Those classes are `Toolbar`, `FrameLayout`, `LinearLayout`, `UTextView` and `Button`. The existing comments stay because they describe layout contracts, not the lookup. The toolbar uses the shared `ub__partner_funnel_toolbar` id, and the map must be a FrameLayout because populate stacks the map and an overlay in it. The phone-number group is hidden when there is no number. The misc group may be hidden and shown again. The secondary button is only set up for "MECHANIC" locations. None of that moves.

I need to confirm a few things. Every id name used here must exist in `R.id` of the `com.zalrilix.android.dost` package, spelled exactly the same; a missing one becomes a compile error rather than a runtime surprise. That `R` should also be the one for the module these layouts live in. The `unnamed` imports have to go so nothing still pulls them in. The same change applies to `LocationItem$ViewHolder_ViewBinding`, and probably any other binding still on `ViewFinder`. Once nothing references the `unnamed` helpers, they are worth checking for removal.

On behaviour, ButterKnife's required lookup throws when the view is absent or of the wrong type. The message uses the field description, so I expect the failure modes to stay the same as before: a layout missing, for example, the phone-number group still fails loudly at bind time rather than leaving a null field. Visibility toggling happens later in populate and is unaffected by binding.

A test should inflate the real location detail layout and bind `HelixLocationPage` through this class. It should assert that all fifteen fields are non-null and instances of their declared types, including the map group as a `FrameLayout` and the toolbar found via the shared funnel id. A second check should bind against a layout lacking one required id and expect an exception naming that field. A similar test for the location list item would cover `mItemContainer` and the text views.